FavInfoDialog only works when it is opened from LivePlayActivity. It reads the orientation by casting its host to that activity, so showing it from any other activity crashes with a ClassCastException. It should work from any host and still size itself correctly for landscape or portrait.

Right now FavInfoDialog casts getActivity() to LivePlayActivity and calls getLayOrientation() to choose its layout. In landscape it caps the list height at 200dp and widens the container's side margins. The comment next to the cast already admits the host has to be LivePlayActivity. That couples a generic dialog to one screen, and it breaks under any other host. MeetingDetailDialog, GoodsListDialog, ShareDialog and SoundtrackDialog all make the same cast, so I am fixing them together.

I could add an interface that LivePlayActivity implements, but every caller compares the result only against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. That value is what Activity.getRequestedOrientation() returns, so I will use that and drop the LivePlayActivity import. One thing still needs a check: does LivePlayActivity actually call setRequestedOrientation whenever getLayOrientation changes? If it keeps the two separately, the dialogs could pick the wrong layout. A test should open the dialog from a plain activity set to landscape and confirm the 200dp list cap, then check the default portrait path.